When the native game calls vibrate(), the phone does nothing because the method body is empty. The device should give a short buzz when the game asks. Also, interstitial ad callbacks should reach the activity the same way the wall ad callbacks already do.

The static vibrate() method that the native side calls is an empty stub, so the game's request for haptic feedback is dropped. The fix is to get the Vibrator system service from the static activity and vibrate for 100 milliseconds. I'm using the plain millisecond overload rather than a pattern or an effect API, because the call just needs a short single pulse. The app probably needs the VIBRATE permission in the manifest, which I still need to check. The cast also assumes the service exists, and on devices without a vibrator the call should simply do nothing.

In onCreate, wallListener is set to this so wall ad callbacks come back to the activity. intersListener is never assigned, so the interstitial callbacks have no listener. I'll set intersListener to this right next to the wallListener line. A Robolectric test should call Tractor.vibrate() and use ShadowVibrator to check that the vibration was 100 ms long.